The contact form sends its email intent with the MIME type "plain/text", which is not a real type, so mail apps may not offer themselves or may not handle it well. The form should use a proper plain-text type. Also, picking an image attachment should always release the gallery query cursor, even when reading its column fails.

In ContactUsFragment, the email intent is built with setType("plain/text"). That string reverses the real MIME type "text/plain". The intended type is clearly text/plain, so I'll just correct the string. It doesn't change the recipient, subject, body or the optional EXTRA_STREAM attachment.

In the image-picking result handling, the code queries the content resolver and reads the file path column. It only calls cursor.close() after parsing the URI and setting tvAttachmentPath. If moveToFirst, getColumnIndex or getString throws, for example when the column index is -1 or the cursor is empty, the cursor leaks. I'll put the reads in a try/finally and close the cursor there, right after QuestionPath is read. The URI parsing and label update don't need the cursor, so they can stay outside. A null cursor from query still isn't handled, and that probably deserves its own look. For tests, I'd check that the intent type is "text/plain" and that choosing an image still sets the attachment label to the URI path.